When a group is created, any leading or trailing spaces typed in the name field end up in the group name passed to the confirm screen, even though the name checks ran on the trimmed text. The confirmed group should carry exactly the name that was validated.

Right now startConfirmActivity already receives nameTxt, which the comment says is the trimmed text the checks ran on, but it ignores it. buildConfirmInfo re-reads groupNameEdit.getText().toString() without trimming and assigns that to groupItem.name. So a name like "  team " passes validation as "team" yet reaches FZGroupConfirmActivity with its spaces intact. The cause is two sources of truth for the name: the validated string and the live field.

The cleanest fix is to thread nameTxt into buildConfirmInfo and assign it directly, instead of adding a trim() call there. A second trim would repeat the caller's normalisation and could drift from it if the validation rules change. Passing the value keeps one source of truth. The tag-selection assumption further down stays as it is. A test should enter a name with surrounding spaces and assert that the confirm info's groupInfo.name equals the trimmed value. It should also check that an already clean name passes through unchanged.